PayInstallmentsData and the other GraphQL response classes implement an opaque marker interface, l4.y_2. They build toString through a helper in the adapter package. Response data types should openly be Apollo operation data, with their string formatting kept unchanged.

Right now PayInstallmentsData implements y_2, and nothing about that type's name says what it is. Its toString builds "Data(payInstallments=" and passes the builder, the list and ")" to DiUtils.appendListAndString. The same pattern appears in ListData, HomepageCategoriesData, DealsOffersData, HomepageData and the other response holders. So I'm switching the data classes to Apollo's Operation.Data, which is probably the contract y_2 stands for. It's worth confirming the Apollo interface brings no extra abstract members. I'm also sending the list-to-string formatting through HashCombiner.finishString, so the GraphQL classes stop depending on the adapter package for a generic string utility.

The labels stay exactly as they are, including forms like deals_offers and getStockBackSubscriptionProductUids. A null list needs to print the way it does now. Classes like StoreLocators3 and Bestsellers only get the helper swap. A test should pin the full toString output, both for populated and null lists.